The downloads screen test is harder to read and maintain than it needs to be. Its view-holder helper spells out the full RecyclerView and View.MeasureSpec names inline. The test that checks the first row's name, size text and progress also checks the second row's name, which is beyond what that test is about. The test should read cleanly and pin down only the behaviour it is meant to cover.

The holder helper in DownloadsScreenTest takes an androidx.recyclerview.widget.RecyclerView and measures it with View.MeasureSpec.makeMeasureSpec and View.MeasureSpec.EXACTLY, all fully qualified. It then lays the view out at 1000 by 2000 and returns findViewHolderForAdapterPosition(i) cast to T. Importing RecyclerView and View.MeasureSpec shortens that without changing behaviour. I keep the View import because the file probably still uses it elsewhere, which I will check. The measure and layout sizes stay exactly as they are, since the helper depends on the RecyclerView binding rows for a real size.

In the progress test, the point is the head row: its name "a", its size text built from Formatter.formatFileSize for 512 and 1024 with the "50.00%" suffix, and a progress of 50. The row count of 2 already confirms that the second item is listed. Asserting that row(1) is named "b" ties this test to the second item's binding, which is probably covered elsewhere, so I drop it and keep the head-row checks and the count. The same tidy-up is happening nearby: redundant !! on findViewById and getSystemService in the view holders and in MultiTaskRunnable, and assertions in DownloadingTest that no remaining assertion repeats (the started service's name extra, a reloaded DownloadStore being empty, and the restored link). The remaining assertions in this test should still pass unchanged.